The view-binding class for the attendance slot fragment calls Utils.c to look up its list, button and three text views. It does not provide the unbind method that the Unbinder interface declares. It should use the library's real required-view lookup and fully satisfy Unbinder, so the class compiles and binds correctly like the other binding classes.

Right now AttendanceSlotFragment_ViewBinding fills lvSlot, btnOk, tvTheory, tvPrac and tvTut through Utils.c, passing the source view, an id, a field description and the expected class. That method name is unclear. The arguments match Utils.findRequiredViewAsType, which looks up a required view by id and casts it to the given class. The class also claims to implement Unbinder but has no unbind method, so it cannot compile as written. I'll switch each lookup to findRequiredViewAsType and keep the same ids, descriptions and types. I'll also add an empty unbind override. There is nothing to release, because the fields are simply assigned.

The same two fixes belong in every other _ViewBinding class that still has this shape. They can be fixed one file at a time. A test should bind against a layout containing lv_slot, btn_ok, tv_theory, tv_prac and tv_tut and check that each field is populated with the right type. A second case should confirm that a missing id fails with the field description in the error, and that unbind() can be called without error.